Several Retrofit success callbacks name their response parameter after an unrelated model. In DialogMicroDeposit, the micro-deposit verification result is called addUserInfo. That misleads anyone reading or changing the handling. The parameter should carry a name that matches what the callback actually receives, with no change in behaviour.

In DialogMicroDeposit, the callback passed to VerifyMicroDeposits receives a MicroDepositVerify, but its parameter is named addUserInfo. The name was probably carried over from a user-info callback. The branches read its getStatus() and getMsg(). A status of 1 hides the progress bar and dismisses the dialog. A status of 0 with a non-empty message hides the progress bar and shows the message in a Toast. Any other reply goes to the else branch, which dismisses the dialog without hiding the progress bar, as its comment says. The wrong name makes this logic harder to follow.

I'll rename the parameter to microDepositVerify and update every use inside success. This matches the same cleanup in VerifyWithdrawAccountActivity and DonateActivity. It is only a rename: the conditions, the order of the branches, the equalsIgnoreCase("") check and the else branch stay as they are. A test only needs to confirm that status 1 dismisses the dialog and that status 0 with a message shows that message, exactly as before.